Across the fragment code, the context is obtained through an opaque call, `c0()`, which tells a reader nothing about its meaning. Context lookups in the gallery permission handling and the dialog helpers should use the standard, self-explanatory `requireContext()` so the intent is readable and consistent across the codebase.

In `GalleryPermissionListener`, the grant branch shows progress and loads the image bitmap with `fragment.c0()` as the context. The denial branch builds a `CustomAlertDialog` with the same call, and that dialog offers a Settings button and a Cancel button. The name `c0()` is unclear. Its use here suggests it returns a non-null context, probably the same thing `requireContext()` does. Other handlers use it the same way, for example the OTP handlers, the event details handler, the profile OTP handler and the wishlist delete action. The OTP response handler and the wishlist delete action also use unclear `u(...)` and `w(...)` in places where `getString` is meant, and `getString(...)` appears in their checks. So this reads as one consistent rename rather than a local fix.

I'll change only the context lookup in this file. The progress call, the image load, the dialog text and the buttons stay as they are. If `c0()` and `requireContext()` differ at all, it is probably only in what happens when the fragment is detached. I should confirm that before assuming the rename changes no behaviour. The wider rename, including the `getString` replacements, has to land together in every caller. A useful test grants and denies the permission and checks that the image save and the settings dialog behave exactly as before.